When a combo gift's count goes up, the number on the combo banner just changes to the new value with no emphasis, so viewers can miss the increase. The count view should briefly pop, growing larger and then settling back to normal size, over a duration the caller chooses.

AnimUtils currently holds one chained helper that runs an end callback after its animations finish. It has nothing for a short scale pulse. The combo banner work around it (TrackEvent, DefaultTrackEvent) covers the banner's enter, exit and fade, but not the count number. So I'll add a static startNumberAnim(View, long) that plays SCALE_X and SCALE_Y from 1.5f back to 1f together in an AnimatorSet, applies the caller's duration, starts it and returns it.

The call site may not have the view yet, so a null view returns an empty, unstarted set rather than throwing. I'm using ObjectAnimator and not the ViewPropertyAnimator chain the existing helper uses because a returned AnimatorSet lets the caller cancel the pop or attach listeners, the same way the TrackEvent methods return their sets. The banner code that bumps the count still needs to call this. A test should check that a null view gives back a non-running set, and that a real view ends at scale 1 on both axes.